The boost switch on the settings screen is saved and shows the right state after reopening, but nothing confirms that it does anything to playback. A song started while the boost is on should play louder, and a song started while it is off should play at normal loudness. The settings test should cover this whole path: turning the switch on and then off in settings should change how the next song that starts is played. Without that check, the switch could silently stop working and the tests would still pass.

The settings test today opens settings, flips the network and boost switches, reopens settings and checks that both stay checked. That only shows the preference is written and read back. The player side is changing so that SongManager, when it starts a song, reads Config.PREFS_BOOST from MainActivity's preferences, where ConfigFragment writes it, and attaches a LoudnessEnhancer to the player's audio session when the switch is on. I want this test to cover that link from switch to player, so I'm renaming it to describe both halves.

I need a real song to play. I'll put an audio file into the host media store before opening settings, load it with SongLoader.getAllSongs on the reopened activity, start it with PM.playSong, and wait with Host.idleUntil on PM.getManager()::isPlaying, allowing 5000 ms. Then the enhancer must be enabled and its target gain must be above zero. Observing the effect is the awkward part. Robolectric keeps no list of audio effects on SDK 35, so I can't query effects by session from the test. I could add a public getter to SongManager, but I'd rather not widen the player's API for a test. So a small helper reads the private loudnessEnhancer field by reflection from PM.getManager().

For the off case, I click the boost switch again. The boost is read when a song starts, not while it plays, so toggling alone should leave the current song as it is. Replaying the same song would probably just resume it, because onPlay resumes a song the player already holds. So I stop the player first with PM.stopPlayer and then call playSong, which forces a fresh start that reads the preference again. After that the field should be null. That also relies on the player releasing and clearing the enhancer when it releases the media player. I still need to check that releasePlayer does this. If it doesn't, the assertion fails for a reason I'd want to know about anyway.

The new imports are LoudnessEnhancer, PM, SongLoader, Song, SongManager, HostMediaStore, java.lang.reflect.Field and assertNull. The test pins down three things: the saved switch state reaches the player, a song started with the boost on gets a positive gain, and a song started with the boost off gets no enhancer at all.